Several generated serializer classes build their list-element serializers by constructing an internal collection serializer class directly, passing an extra 0 argument. That couples them to an internal type and constructor. I want every list slot in these serializer arrays to come from the library's public builtin list serializer factory, so their behaviour stays consistent and no longer depends on internal constructors.

In SunuInfo the companion's serializer array holds two non-null entries, one for a list of strings and one for a list of Term. Both are built as new ElementListSerializer with a trailing 0. All other slots are null because those fields name their serializer directly. The same pattern turns up in SunuDto, PostDto, ImageSet and the Block classes. They use ElementListSerializer, KSerializer2 or CollectionSerializer, and the unexplained 0 argument is probably a constructor detail the callers should not have to know. I'll use BuiltinSerializersKt.ListSerializer(elementSerializer) instead. It is the public way to get a List serializer and takes only the element serializer.

The array length and null positions must not change, because the indices match the descriptor elements. The ElementListSerializer import goes away, and I still need to check that BuiltinSerializersKt resolves in this file. Nested lists, as in Block$ListBlock, simply wrap ListSerializer twice. A test should round-trip a SunuInfo with non-empty string and Term lists and also with empty ones, and check that the descriptor element kinds stay the same.